The test suites are inconsistent in how they import and use JUnit assertions. Some checks are written as an equality against true, and one test class carries an outdated doc comment. The test code should read cleanly and consistently, and failures should be reported clearly.

In the ANR detector test, only `assertEquals` is imported from `org.junit.Assert`. The final check compares `true` against `reports[0].msg.startsWith("stuck: [\"")`. That works, but it reads awkwardly, and on failure it prints "expected true but was false" rather than something plainly boolean. `assertTrue` says what is meant.

I am switching to the wildcard `org.junit.Assert.*` import, matching the other test files I am touching, so any assertion is available without growing the import list. The doc comment on `ErrorStateShadow` adds little over its `@Implements(ActivityManager::class)` shadow declaration, so I drop it.

Behaviour stays the same. The test still expects exactly one "AnrReport" log after two `checkMainThreadAnr` calls, and it still expects that log to start with the "stuck" prefix. Sibling test files get the same import cleanup and similar assertion tightening, such as `assertThrows` in place of `runCatching`.